Callers read the remote config from `RemoteConfig` under several different names: `config` in most places, `remote` in the add-server flow, and a `json` handle next to `httpClient` elsewhere. Anyone reading the code can't tell whether these are the same object or whether some callers might see a stale copy. I want one name for the current remote config and one for the HTTP/JSON client, used by every caller, including the home group edit actions. Then feature flags and limits behave the same way everywhere.

The home edit actions take `RemoteConfig.httpClient` into a local that is never used afterwards. They then read `RemoteConfig.config`, null-check it as "remote", and pass it to `loadVisibleGroups` or `findGroup`. Other screens reach the same data in other ways. `AddServerAction` uses `RemoteConfig.remote`. `GroupActions` and `ActivityCallbacks` take `RemoteConfig.json` next to `RemoteConfig.config`. The ad, VPN, profile and feed code reads fields such as `homeAdEnabled`, `pagesPerAd`, `freeMinutes` and `pageSize` straight off `config`. Whether `config` and `remote` are always updated together after a fetch still needs a look. If they can diverge, group lookups could disagree between adding a server and editing a group. Aliasing one name to the other would keep the ambiguity, so I'd rather expose a single `RemoteConfig.current` and move every reader onto it. `json` collapses into `httpClient` the same way.

In this file, that means switching all three lambdas (load visible groups, find group by id for the URL update, and for the title update) to `current`. The `checkNotNullParameter` guard stays as it is, since `current` must still be non-null when these run. The other call sites have to move at the same time, or the build breaks once the old names go. I also need to check the files I haven't touched yet for leftover references. A test should refresh the remote config and then confirm that group edits, server adds and ad gating all see the new values rather than a previous snapshot.